When a bill-view request fails, the Crashlytics report is prefixed with the request URL followed by the full parameter map. That puts user-entered request data into crash reports. Reports should name only the URL of the latest request, and this should hold across all requesters.

Right now `request` sets `requestDescription` to `url.toString()+params.toString()` before queueing. The error path records that text in front of the Crashlytics exception, so every reported failure carries the parameter values as well as the endpoint. The URL alone is enough to tell which call failed. I only want to drop the parameters from what is recorded. I don't want to build a filtered subset of them, because that would need a per-requester list of keys that are fine to report. The field's Javadoc must also change so it says it holds only the URL. The default "blank" value before any request runs stays as it is. The retry policy is untouched: a 300000 ms first timeout and one retry.

This matches the same edit in the sibling requesters, such as CashfreeRequester, StatusRequester and the OTP classes. The remaining requesters still need a check for the same pattern. One side effect is that a null `params` no longer throws at this assignment. Other uses of `params` may still need it to be non-null, so I won't rely on that.

A test should check two things. After `request`, `requestDescription` equals the URL string exactly, with no parameter text appended. Before the first request, it still reads "blank".